Every place that records a local change to a synced row passes a bare integer such as 1 or 2 to setChangeType. Readers have to remember what each number means, and a wrong value is easy to miss. The change-type values should be named so each call site says what it means.

In LoginTools, the default swim goal is seeded with setChangeType(1). The same literal appears in goal, reminder, weight-plan and swim-goal code. The offline-scale path also uses 2 when the row is re-queued for upload. The numbers are part of the sync protocol, but nothing in the code names them. I want named constants in a ChangeType class under com.ellelor.db.model.type: STORE for 1 and DELETE for 2.

I'm choosing plain int constants over an enum so the setters and the stored column keep their int type, and the values sent to the cloud stay exactly the same. In LoginTools this means adding the import and replacing the literal. I'll do the same in every other file that calls setChangeType with a literal, which still needs a grep. In the offline-result path, the order of the two calls matters, so I'll keep it as it is. A test should check that STORE == 1 and DELETE == 2, and that the seeded swim goal still stores 1.